The class holding one collection's data-masking setup is called MaskingConfigs, but it is not a collection of configs. It is a single masking unit with an id, an enabled flag, source and target collections and one MaskingConfig, and it can run itself. The plural name is easy to confuse with MaskingConfig and misleads anyone reading the import units, export context or collection import tab. The type should carry a name that matches what it is, with behaviour and the stored map format unchanged, everywhere it is used, tests included.

Today MaskingConfigs is built through create(job, database, collection) or fromMap(job, map). It then has setTarget, setMaskedTarget, setConfig and setEnabled called on it, and run(…, connection) masks the collection. The test here builds one and checks things like a missing connection making run return 0. Callers pass it around as one unit: the CSV, JSON, collection and SQL import units read it from the "dmUnit" key, ExportContext keeps one per unit, and CollectionImportTab even names its field dataMaskingUnit. The plural name is therefore simply wrong and sits one letter away from MaskingConfig, which is the real per-field configuration it holds.

I'm renaming the type to MaskingUnit rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. It's a pure rename: the static factories create and fromMap and all the instance methods keep their signatures. toMap output is untouched, so saved "dmUnit" maps still load. I'm deliberately leaving accessor and field names such as getMaskingConfigs, setMaskingConfigs and the maskingConfigs field alone for now. Renaming them would widen the change into ConnectionRef and its callers, and that's better done separately.

Every import and reference has to move: the four import units, ExportContext, CollectionImportTab, the test class MaskingConfigsTest, which becomes MaskingUnitTest, and this job test. Other places probably use it too, so I'll search the whole project for the old name before building. No behaviour changes, so the existing tests are the check: round-tripping through toMap and fromMap, writing back to the source until a target is set, and the run cases here should all pass as before under the new name.